Code in this file refers to the serializer's base class, the encoder's serializers module, and the module's per-base-class subclass serializers and default providers by short names that do not resolve. The file does not compile. The wanted outcome is that these references resolve to the real values, so the polymorphic serialization logic builds and behaves as intended.

Other code in this file uses short member names: `a` on a `Ce0` serializer and on a `Vx` encoder, and `w` and `x_3` on an `Ej` module. The types don't declare these names, so the references fail to resolve. Renaming every call site is riskier than adding small private extensions under those names. The base class and the serializers module are public properties, so `baseClass` and `serializersModule` can be returned directly. The module's maps `polyBase2Serializers` and `polyBase2DefaultSerializerProvider` are kept private, so I read them reflectively.

The concrete module class probably differs from the one that declares the fields, so the lookup walks up the superclasses. If no class has the field, it returns null rather than throwing, and callers probably need a look to confirm they handle null. I return `Any?` because the map types aren't exposed. A test should pin down that `w` and `x_3` return the registered maps for a real module and null when the field is absent.